Importing a point file with a user-defined column layout fails for common files. A file with Unix (LF) line endings is read as one long line, so its points do not import. A separator that has special meaning in a regular expression, such as "|" or ".", splits the columns in the wrong places. If the database write fails partway through, the import still reports success. Removing the last chosen field also leaves some stale state behind. I want LF and CRLF files, and any literal separator, to import correctly, and a failed write to be reported as a failure.

At present the import reads the file as UTF-8 and splits it into lines only on "\r\n". A file with bare LF endings therefore becomes a single line. The whole file then fails the per-line field-count check or produces nonsense. The user's separator goes straight into String.split in two places: when splitting the prefix on "]" plus the separator to find each field's position, and when splitting every line into columns. split treats its argument as a regex, so a separator like "|" or "." does not act as a literal. I plan to split lines on "\r?\n", which handles both endings. A lone CR is still not a break, but I'm not trying to cover that. I will wrap both separator uses in Pattern.quote so the separator always matches as literal text. The header check uses indexOf, which is already literal, so it stays as it is.

The catch block around the transaction returns true. That makes a failed insert look the same as success to the caller. I will change it to return false, and endTransaction in the finally block rolls the work back. Separately, removeLastFormat drops the last token but does not clear lastAddedFormat. That field probably guards against adding the same field twice in a row, so after an undo the user could be blocked from re-adding it. I will reset it to an empty string.

The same CRLF-only split exists in the area-calculation import and in CodeLibraryManager.readCodeFile, so I'll switch those to "\r?\n" too and update their comments. A test should write an LF-only file, map name, east, north, height and code, and run the import. It should then assert that L1 exists and that L2's X equals 101, which proves the second line was parsed.